Version checks in the device-info utility use bare API level numbers (29, 26, 25), and the status bar helper does the same. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version codes, without changing behavior.

Three checks in DeviceInfoUtils compare Build.VERSION.SDK_INT against literal integers. The IMEI lookup returns an empty string at 29 or above. It uses getImei at 26 or above and getDeviceId below that. getRomType branches on SDK_INT greater than 25. A reader has to remember which release each number means. I'll switch them to Build.VERSION_CODES.Q, O and N_MR1, which are 29, 26 and 25, so each condition evaluates exactly as before.

The main risk is an off-by-one. getRomType uses a strict greater-than against 25, so I keep the ">" and pair it with N_MR1. I don't rewrite it as ">= O", because the operator should stay as written and only the literal should change. The status bar helper has the same pattern with 21 and 19, so it gets LOLLIPOP and KITKAT in the same pass. A test would pin the branch taken at the boundary levels, 25/26 and 28/29, if the project has a way to fake SDK_INT.